When a water-intake record fails to reach the server, the drink screen says nothing. The entry silently disappears, so the user cannot tell a network failure from a saved record. The app should tell them the record failed and that they should check their network.

In DrinkFragment, the onError callbacks for the post that records a drink and for the request that loads drink history are both empty. Any failure to connect is swallowed. The progress view stays where it was, and the user gets no hint of why. I want each callback to show a short toast through ToastUtil.showShortToast. Recording shows "记录失败，请检查网络" and loading shows "喝水记录加载失败，请检查网络". Using the existing ToastUtil keeps these toasts consistent with the rest of the app, and it is simpler than building a dialog or a retry flow. Only the failure paths change.

For the test in DrinkTest, I point LCAppcation.waterUrl at a local port nothing listens on and enter 250 through the record input. Because the callback arrives asynchronously, I use Support.idleUntil to wait until ShadowToast reports the record-failure text. I also assert that the CircleProgressView progress is still 0, so a failed record never counts toward the day's intake.